The helper in FileReencryptorToTempDir is called getDecryptedToTempDirFile, yet it re-encrypts a file from an old password to a new one. The name and its log tag mislead anyone reading the export path. It should be named for what it does, with a clearer local variable too.

Right now the static method copies src into a uniquely named file in a freshly cleared temp dir. It keeps src's extension and passes every byte through a FileReencryptor built from old_pass and new_pass. So the output is re-encrypted, not decrypted. Its name and the Log.d text say "decrypted", and TotalActivity has its own getDecryptedToTempDirFile for the noEncrypt branch. With both names on the same copy lambda chain, the two paths are easy to confuse. I'll rename it getReencryptedToTempDirFile and update the log string to match. I'll also rename the vague local fs to dest. Behaviour stays identical: same clearing of tempDir, same naming, same copy call.

The one other change I need is the call site in TotalActivity's copyAsync lambda, the branch where curPass differs from newPass. Any other callers still need a search. A test can pin down that the output lands in the temp dir with src's extension and reads back under new_pass.